SubjectBean still parses server JSON with the old in-house json wrapper (JsonObject/JsonArray). The rest of the project is moving to fastjson, and callers will hand it fastjson objects. It should accept fastjson's JSONObject and read its subject fields and cover list the same way it does today, so the bean keeps working with the migrated API code.

Right now the SubjectBean constructor takes the wrapper's JsonObject. It checks containsKey before each getIntValue, and for "cover" it walks getJsonArray, building a RecommendArticleAttach from each non-null getJsonObject(i). Null entries are skipped, so subjectCover can be shorter than the array. Everything runs inside one try, so any exception, including one from a null object, is logged and the fields set so far are kept. Sibling parsers such as SubjectInfo and BookInfo, and the API classes that feed them, are switching to fastjson's JSONObject/JSONArray/JSON. This constructor has to follow or callers won't compile.

fastjson provides the same containsKey and getIntValue names, plus getJSONArray and getJSONObject. So this is just an import swap and a few method renames. I'm not adding an adapter layer. The null checks, skip-on-null and try/catch stay as they are. A test should feed a fastjson object with a cover array holding a null entry and confirm the subjectId, subscriptionStatus and cover list come out right. Remaining users of the old classes still need a look.